The digital signature cartable route no longer builds. Several of its calls use argument names that the functions they call do not appear to accept: the navigation to the signature detail screen, the fingerprint prompt, the certificate status bottom sheet, the signing info dialog, the two biometric dialogs and the revoke warning dialog. Other digital signature screens have the same kind of mismatch. I want the route to compile again while keeping its current behaviour: same screens reached, same prompts shown and the same actions sent to the view model. Until then the cartable screen cannot be built or tested.

The route handles navigation, biometric prompts and overlays for the cartable. Every call site uses named arguments. The detail navigation passes `signatureType = detail.type`. `biometricUtil.authenticate` receives `userId` and `onSuccess`. The bottom sheet gets `onActionClick`, the info dialog gets `onGotItClick`, and the biometric and revoke dialogs get `onOpenSettingClick`, `onSupportClick` and `onRevokeCertificateClick`. The parameter names these functions declare appear to differ from those. Probably they are `type`, `cipherText`, `onConfirm`, `onSigningDocumentsClick`, `onGotItClicked`, `onConfirmation` (used by both biometric dialogs) and `onConfirmClicked`. Because the arguments are named, each mismatch is a compile error rather than a quiet reordering.

I could rename the parameters on the callee side to match this file. Other screens call those same components, though, and the sibling screens are being fixed toward the declared names: `onActionClick`, `color`/`style` and the pager's `pagerState`/`docList`. So I change the call sites and leave the shared APIs alone. Switching to positional arguments would also compile, but it would lose the readability the named form gives and would break silently if the parameter order ever changed. I keep the lambdas exactly as they are, so every callback still fires the same handler: `onSigningDocumentsClicked`, `onActivationHintGotIt`, `openFingerprintSettings`, `onBiometricNotAvailableConfirmed` and `confirmRevokeWithBiometric`.

One rename deserves a closer look. The empty string that went to `userId` now goes to `cipherText`. I should check what `authenticate` does with an empty cipher text, and confirm it still just shows the prompt and calls `onConfirm` on success. `onError` stays a no-op. Beyond this file, the detail route needs its typed `NavController` and the extension-style navigation helpers. The select-deposit, history and bottom-sheet files need their own argument renames, the activation file needs `viewModel.getActivationWage()` in place of `viewModel.activationWage`, and other files probably need the same. I'll rebuild the whole module to find any that remain.

A test should pin down that a confirmed fingerprint sends `OnFingerPrintConfirm` to the view model, and that the detail navigation carries both `trackingCode` and the document type. It should also check that each overlay's confirm button reaches the intended handler: the revoke dialog starts the biometric revoke flow, and the not-enrolled dialog opens the fingerprint settings.